The template entities in the creations data package, such as Layout, are tagged for JSON mapping with `json.JsonKeyName` (and some Kotlin ones with `H6.b_2`). Both are project-local annotations that the Gson-based parsing probably does not honour. Where a field name differs from its JSON key, as with `shareMsg`, `poster_trending_count` or `like`, the value probably ends up unmapped. I want every entity to declare its JSON keys in a form Gson reads directly, so that parsed templates and layouts carry the same data as the server response.

Layout tags each persisted field with `@JsonKeyName("...")`: type, orientation, weightSum, the margins, views, bgColor, bgImageUrl, height, visibility, elevation and alpha. The fields hasLogo and hasImage carry no tag. In this class every key equals the field name, so mapping probably works here by luck. The sibling classes are different. Templates maps `shareMsg` onto `shareMessage`, Template maps `topslices` and `like`, and some Kotlin entities use keys that differ from their property names. If Gson does not recognise the custom annotation, those fields stay at their defaults.

The fix is to switch to Gson's own `SerializedName`. An alternative is to keep the custom annotation and register a naming strategy that reads it. That would need extra wiring and would leave two conventions side by side. In the Java classes I replace the import and every annotation outright. In the Kotlin files I use an import alias (`SerializedName as JsonKeyName`, `as b_2`), which keeps each annotation site untouched while the meaning changes. Every key string stays exactly as it is. Untagged fields like hasLogo are left as they are.

Templates, Icon and Template need the same treatment, and so do the Kotlin banner and search entities. I still need to check whether the old annotation classes remain referenced anywhere before deleting them, and whether ProGuard rules keep the annotated fields. A test should parse a sample template JSON and assert that renamed keys land on their fields: `shareMsg` onto shareMessage, `poster_trending_count`, `like`, and the Kotlin `url`-to-deeplink case. It should also check that Layout's views and elevation survive the round trip.